In remote spectrogram mode, the data sent to the cloud is the raw audio samples, not the computed spectrum. The server expects spectrogram frames, so remote dictation in this mode gets the wrong input. The upload should carry exactly the spectrum values that were computed for each chunk.

For each chunk, the code computes a spectrum into inputBuffer through TfSpec.getSpec, which returns spectrumLen. It then calls sendRemoteAudioSpec, but passes floatArr and floatArr.length, which are the raw audio. In RT_REMOTE_AUDIO_SPEC_MODE, sendRemoteAudioSpec base64-encodes FloatEncoder.toBytes(frame) as the payload, so the cloud gets samples labelled as a spectrogram. The local path already does the right thing by writing inputBuffer up to spectrumLen into audioBuffer. The fix is to pass inputBuffer and spectrumLen to sendRemoteAudioSpec in the same way.

That change exposes a second problem. inputBuffer is sized by inputSize and may be longer than the valid spectrum, and sendRemoteAudioSpec encodes the whole frame array and ignores length. I will trim with Arrays.copyOf(frame, length) before encoding, which probably means importing java.util.Arrays. A test should check, in remote spec mode, that the decoded payload matches inputBuffer over the first spectrumLen floats only. It should also check that the local buffer is not written when the upload succeeds.